The new-additions screen still wraps its base context through an unclear helper, g_2.b. It also relies on the older DialogHelper for its dialogs. Other screens such as search, email login and home are moving to the ViewPump context wrapper and DialogHelper2. This screen should follow the same setup so that font and view inflation behave the same everywhere, and so that dialogs come from one shared helper.

Right now NewAdditionsActivity overrides attachBaseContext to pass the incoming context through g_2.b from f.b.a.a. It keeps a public DialogHelper field that onCreate sets. The same fix is going into SearchActivity, LoginWithEmailActivity and HomeActivity, which switch to ViewPumpContextWrapper.wrap and DialogHelper2. I want this screen to match so that the old DialogHelper import can eventually go away entirely. I call the library wrapper directly rather than keeping g_2, because its name says nothing about what it does, and the other activities already use the library call.

The field keeps its name, dialogHelper, and onCreate still builds it right after setContentView. The network check, which runs once, and bindViews stay as they are. I still need to look over the rest of this class for calls into the helper. If any use the old showAlert signature, they have to become showMessageDialog with the extra trailing argument, as in the login screen. A quick check should confirm that the screen inflates with the wrapped context and that an error dialog still appears when it is triggered.